The review screen sets the gaps between the children of its rows and columns with a small in-house spacing object, `PaddingSpec`. Its name suggests padding, but what it controls is the space between items. The other screens already pass Compose's own spaced arrangement to their row and column measure policies. The review screen should do the same, so every screen describes item spacing one way and readers are not misled by the name. The look must not change: every gap, its right-to-left behaviour and its alignment should match what users see today.

Every column and row on the review screen is built the same way. It calls `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` with `new PaddingSpec(gap, true, new UiSupport((byte) 3))`, then an alignment, the composer and a flags int. There are quite a few of these. The layer column and root column use 8 and 12. The nav row and history list use 6 and 12. The stats row, the actions column and the action item row use 8, 8 and 12. The text column and the stat card use 2. The footer row and the button row use 8 and 6. The header row is the one place that keeps the spacing in a local, `headerSpacing`, and that local is typed as `PaddingSpec`.

What these objects really are is an arrangement: a fixed gap between children, a true flag for mirroring, and an alignment built from the byte 3. Calling that padding is wrong, and it sets this screen apart from its neighbours. The rating screen, the task composables and the support composables already write `new Arrangement.SpacedAligned(...)`, or are being moved to it from older short names like `jn`. Their alignment argument is also moving to `ArrangementAlignment`. I want the review screen to read the same way.

I plan to swap each construction in place. Each site gets `new Arrangement.SpacedAligned(gap, true, new ArrangementAlignment((byte) 3))`, with the same gap, the same boolean and the same byte. `Arrangement.spacedBy` would be shorter, but it takes a Dp and builds its own alignment. Using it would make me reason about equivalence at every site, and it would break the uniform pattern the other files now follow. Renaming `PaddingSpec` instead would keep a second spacing type around alongside Compose's own, which is the duplication I want to remove. For `headerSpacing` I will type the local as `HorizontalOrVertical`, the interface Compose's spaced arrangements implement. That matches how the task composables type their header spacing, and it does not tie the variable to a concrete class.

What must not shift is everything around the arrangement. The alignment arguments stay as they are: `Alignment.Companion.getStart()`, `centerHorizontally`, `centerVertically`, `topAlign`, `HomeKeys.CENTER_VERTICALLY` and `HomeKeys.TOP`. The flags ints (6 or 54) stay too, because they describe how the arguments change, not their type. Each gap has to be copied exactly. A slip between 6 and 8, or between 2 and 12, would compile fine and only show up as a visual shift. The mirroring flag must stay true. The byte 3 must reach `ArrangementAlignment` unchanged, so the spare space is placed the same way as before.

Beyond this file, I need to import `Arrangement` and `Arrangement.HorizontalOrVertical` here, and add the `HorizontalOrVertical` import in the sibling files. Once every site is converted, `PaddingSpec` and `UiSupport` may have no users left. I still need to search the project before deleting them, because other screens I'm not touching may use them. I also need to confirm that `ArrangementAlignment` takes a byte the same way `UiSupport` does.

A test should pin down that the layout is unchanged. A layout or screenshot test of the review screen should measure the vertical gap between root sections at 12, the header and stats row items at 8, and the nav and button row items at 6. It should also check that the centred stat card still centres its children with a 2 gap. Running the same checks under a right-to-left locale would confirm that the mirroring flag still behaves as it did.